The GraphQL model classes read badly because their parameters and locals carry placeholder names. In this connection class the parcel constructor's dummy byte is called b, initFromBuffer takes a table start called _i, and flatten keeps its offset arrays in i and i2. Anyone checking that read and write slots line up has to work out what each name means. The names should say what each value is, with the slot numbers, serialized layout and public behaviour left exactly as they are.

Right now initFromBuffer reads slot 0 into nodes and slot 1 into profileRequestableField from the table at _i. flatten first builds reference arrays for both lists into i and i2, opens a two-slot table, and adds them at 0 and 1. The comments around both methods say the slot indices on each side must stay in step. With names like i and i2, that check comes down to reading the order of the lines. If each array is named after its field, say nodesOffsets and profileRequestableFieldOffsets, a mismatch shows up right away. I'll rename _i to position to match what the sibling classes use, and rename the constructor's unused byte b to marker, since it only keeps the constructor signature distinct.

I'm choosing plain renames over anything structural, such as a shared helper or constants for slot numbers. Renaming keeps the bytes written and read identical, and it keeps this change easy to review across the many generated-looking model classes changing with it. Those classes use the same names: position for initFromBuffer, flags for writeToParcel, marker for the dummy byte. This file should follow them. _bb stays as it is because it is already clear enough and other parameters in this file keep their style.

Every rename is local, so no caller changes. Java call sites bind by position, not by name. The constructor keeps the same (Parcel, byte) signature, so the parcel creator still reaches it. A test should round-trip an instance with both lists filled through flatten and initFromBuffer and check the two lists come back in the right fields. A parcel round-trip test should check that nothing moved there either.